The add-result screen mishandles numbers typed into the weight and distance dialogs. In a comma-decimal locale, typing "2,5" as a distance saves 0. Any input that fails to parse is silently replaced by 0 and the dialog closes, so the user loses what they typed without noticing. The dialogs should accept a comma as the decimal separator. When input cannot be read, they should stay open instead of saving 0. The screen should also keep working after a rotation, because the kind of result being added is currently only set on the first start.

The weight and distance dialogs in AddResultActivity both build a `processor` lambda. It parses the field, or the preset from `params` when the field is empty, inside a try that catches every Exception. After the try it always calls `onAction` and dismisses the dialog. Any parse failure therefore leaves the local at 0, and 0 goes straight into the result. For distance this hits ordinary users: Kotlin's `toFloat` only accepts a dot, so "2,5" typed on a comma keyboard ends up as 0f. For weight, a decimal like "12.5" or plain junk like "abc" becomes 0 the same way.

I want two things here. A comma in the distance field should be treated as the decimal point, so I replace ',' with '.' before `toFloat`. I only do that on the typed text; the preset comes from stored params and is probably already dot-formatted. Second, `onAction` and `d.dismiss()` should move inside the try, after a successful parse, and the catch should narrow to NumberFormatException. An unparsable value then leaves the dialog open with the text still there, and the user can fix it. Keeping the broad catch and simply not reporting would also work. But `toInt` and `toFloat` only throw NumberFormatException, and a broad catch would hide unrelated failures from `onAction` too.

One edge case needs a look. The existing comment says that a missing "weight" or "distance" key stringifies to "null" and used to fall back to 0. With the new flow, an empty field plus a missing preset also throws, so the dialog now just stays open instead of writing 0. I need to check whether callers ever open these dialogs without the key. I also need to update the comments above both processors so they describe the new behaviour rather than the old silent 0.

The other problem is in `onCreate`. `mActType` is read from the intent only inside the `mPresenter == null` branch. After a configuration change the presenter comes back from `lastCustomNonConfigurationInstance`, so that branch is skipped and `mActType` is never assigned on the recreated activity. It is probably a lateinit or otherwise uninitialised field, so any later use after rotation misbehaves or throws. Reading the type is cheap and has no side effects, so I move that read above the presenter lookup and let it run on every start. The `when (mActType)` and the database queries stay inside the first-start branch, and the comment about what is reused on recreation needs to say that the type is the one exception.

For tests, the existing timer-result flow in ResultsTest is the natural place. After entering weight 80, entering "2,5" in the distance row and saving should show "2.5" in the history row's distance chip. That pins the comma handling end to end. It would also be worth covering that an unparsable weight leaves the dialog showing and reports nothing, and that recreating the activity keeps a working screen with the type still set.